The static fields on MainCanvas have misleading names. The tests have to read the results and stored high-score text from a field called entityNames, the row markers from entityY, and a readiness flag called bossActive. Anyone reading a failing assertion is misled about what is being checked. The fields should have names that say what they hold: text lines, per-line group markers, a text-ready flag. The tests in GameJobsTest must keep checking the same behaviour under the new names.

Today the results screen (gameState 5) and the stored high-score table (gameState 6) put their row strings into MainCanvas.entityNames and their per-row markers into entityY. A "text is laid out" flag is named bossActive. GameJobsTest waits on bossActive and then asserts on those arrays. None of this has anything to do with entities or bosses. The names probably came from guessing what the fields were for, and the guesses were wrong. The same thing is happening across the class: cameraX is really a frame counter, and difficulty is a scroll limit.

I'm renaming the fields in MainCanvas to match their real use: textReady, lineTexts, lineGroups, lineCount, lineRightTexts and frameCounter, plus the other misnamed statics. The tests that use them get updated in the same step: GameDriver, MenuJobsTest, PlayersScreenTest and this test. I'm not adding accessor methods. The tests already read statics directly, so a straight rename keeps the change mechanical and doesn't alter any behaviour.

This test's assertions must stay the same in meaning. The tied results still read "1. Player1 1200000" and "2. Player2 1200000". In the stored table, rows 9 and 10 hold Player1 then Player2, and their group marker is not -1, while row 8 has -1. flags[321] is still 2. The record "4200" still has 1200000 after the first nine ints. I also need to confirm that every remaining reference to the old names in MainCanvas is renamed, so nothing quietly still writes to a stale field.